When the score screen is rebuilt from saved state, for example after a rotation, it goes wrong. The score and rank tabs gain duplicate fragments, and the screen falls back to the score tab even if the rank tab was open. After a rotation the screen should keep exactly its two tabs, show the tab that was open, and still switch between tabs normally.

Today `ScoreActivity.onCreate` always builds a new `ScoreFragment` and `RankFragment` and always adds the score fragment to `layout_container`. On recreation the fragment manager has already restored the old score fragment, plus the rank fragment if that tab was ever opened. So an extra score fragment is stacked on top. The selected tab resets to score, and the `scoreFragment`/`rankFragment` fields point at new instances rather than the ones on screen. That means later show/hide calls probably act on the wrong fragments.

I'll give both fragments tags, "score" in the initial add and "rank" in the lazy add in the tab switch. In `onCreate` I'll look them up by tag. A plain `savedInstanceState != null` check would skip the duplicate add, but it would still leave the fields empty, so looking up by tag is what re-wires them. There are a few edge cases. If rank was never opened, it isn't restored, and I create it lazily as before. If rank comes back hidden, score stays selected. If it comes back visible, I select `rankTV` instead of `scoreTV`. The score fragment is only created and added when the lookup finds nothing. The test should open the rank tab, save state, rebuild with `setup(state)`, and then check three things: exactly two fragments, rank selected and shown, and tapping `scoreTV` switching back to the score tab.